On the home screen, tapping the shake animation only replays it. It should also open the shake game, so users have a way in from there. Separately, a home link of type "FoodFest2021" is accepted and then ignored, so users who tap the festival banner get nothing. That link should open the festival's live concert video.

Right now the click listener on lottieAnimationView in init() calls playAnimation() and nothing more. The shake game already has ShakeClickListener, which takes the fragment. I'll keep the replay and then call ShakeClickListener(this).onClick(it) with the same view, so I'm not writing a second way to launch it. In the link-type branch, "FoodFest2021" has an empty body that only keeps it from reaching the "No link type matched" log. I'll make that branch start VideoPlayerActivity with a plain Intent from context. The player activity is being changed to ask its presenter for the live streaming info. If the stream has started, it plays streamId. If not, it shows the not-started message. Because of that, the fragment doesn't need to pass a video id.

Edge cases: context may be null if the fragment is detached when the link is handled. That needs a look, and so do other callers of ShakeClickListener. A test should check two things. Tapping the lottie view starts the shake flow. A FoodFest2021 link starts VideoPlayerActivity as the next activity. I also need the VideoPlayerActivity import.